The viewfinder binding class is written against a base-class API that nobody can read or work with. Its constructor takes a component type with an unclear name, and its overrides use one-letter method names (F, J, L, S, P, l). It should instead be written against the standard AndroidX data binding API: the usual component type, the usual binding-mapping and unboxing helpers, and the normal lifecycle method names. This matters because the framework can only drive a binding through those standard methods. Behaviour must stay the same, including variable ids, dirty-flag masks, null handling and the initial full rebind.

Right now `ViewfinderBinding` takes a `g4.b_2` as its binding component. It builds its bindings array with `g4.e_2.O(bindingComponent, root, 3, null, null)` and unboxes `success` with `g4.e_2.R`. Its lifecycle is spread across `S` (set a variable by id), `F` (apply dirty values to the views), `J` (report pending work) and `L` (mark everything dirty). Each setter calls `l()` and then `super.P()`. From how they are used, `O` maps bindings, `R` null-safely unboxes a Boolean, `l` notifies observers and `P` schedules a rebind. Those roles match `mapBindings`, `safeUnbox`, `notifyChange` and `requestRebind` on `androidx.databinding.ViewDataBinding`. The overridden methods match `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

That match is why the fix is renaming rather than writing an adapter. One option is to keep the short names and add forwarding methods. That fails because the library's own machinery calls `executeBindings`, `hasPendingBindings` and `setVariable` through the base class, so the overrides have to carry exactly those names. Once the class extends a real `ViewDataBinding` chain, there is also one abstract method left to satisfy: `onFieldChange`. This binding observes no observable fields, so returning false is correct. The same pattern applies in `TextBinding`.

The behaviour has to survive the rename unchanged. Variable ids 1, 140, 141 and 6 still set dirty bits 0x1, 0x2, 0x4 and 0x8. Any other id still reports false. The masks in the bind step (0x11, 0x12, 0x14, 0x18) stay the same. `invalidateAll` still sets `dirtyFlags` to 0x10, so the first bind writes all four variables, null listeners included. The constructor still clears tags on `container` and `viewfinder`, stores itself under `R.id.dataBinding`, and ends with the full invalidate. `safeUnbox` must still turn a null `success` into false, as `R` did.

This cannot be done in this file alone. `ViewfinderBaseBinding` has to accept a `DataBindingComponent` in its constructor and presumably extend `ViewDataBinding`; I still need to check that class. The sibling bindings get the same treatment: `RadioCardBinding`, `TextBinding` and `ShipmentImageDetailBinding`, plus others. Where they call binding adapters through unclear helpers such as `h4.e_2.a`, those become the AndroidX adapters like `TextViewBindingAdapter.setText`. `RadioCardBinding` also reads its attribute model, and probably now needs getters rather than direct field access, so the model class needs a look too.

One ordering detail matters. Setters call `notifyChange()` before `super.requestRebind()`, as before. `requestRebind` in the library may post the rebind or skip it depending on state. Since `invalidateAll` is called from the constructor, I should check that the base constructor has finished setting the root before that first request. The `synchronized(this)` blocks around `dirtyFlags` stay as they are.

A test should inflate or construct the binding and confirm that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false. `setVariable` should return true for ids 1, 140, 141 and 6 and false for something like 0. Setting `success` to null and then binding should pass false through to the viewfinder. A full rebind with no variables set should run without error and push null listeners. Finally, the test should confirm that the framework actually invokes `executeBindings`, which is the whole point of the rename.